In the service dialogs for DF/DU and for configuration numbers CN1/CN2, a value below the allowed minimum, such as a negative number, is marked as not allowed. Pressing Set still goes on to the confirmation for sending it. Out-of-range values should never be offered for sending: the dialog should stay put with no confirmation, and the old data should be kept.

Both SetDfDuValueFragment and SetConfigurationNumberValueFragment already use valueLowerThanMin to mark a field as not allowed. Their Set handlers do not check it, though. The handlers have an early exit that restores m_dfData/m_duData (or m_cn1Data/m_cn2Data) from the saved old data and returns. Apart from that, they go straight to showAlert whenever both data values are non-null. So a "-4" that parses can reach the confirmation. In each handler I'll add a second guard right after the existing early exit. It checks valueLowerThanMin on both values and, if either is too low, restores both old data fields and returns. I'm copying the existing guard's shape so a rejected press leaves state exactly as before. Disabling the Set button is another way to do this, but it would tie validation to focus and text-change timing. Checking at click time is simpler and matches how the existing guard already works.

The test logs in as service and opens each dialog from the menu in turn. It waits for value1Field to be filled from the device, then enters -4 in the first field and 9 in the second, and presses Set. It asserts that no AlertDialog appeared, then cancels the dialog so the next loop iteration starts clean.